The start tests check the title menu and the screen the fourth button opens (screen 2), but they never paint either one. A frame that throws while drawing therefore goes unnoticed. Both screens should be drawn during the test, so that a broken paint fails it.

In the first start test, I wait until the title menu's right soft key reads "Help". I check that screenId is -1, then assert on the team slots and the first text. In the second test, GameHost.button(4) leads to screen 2, and then the left soft key makes the MIDlet go. Neither screen is actually painted by the test. Other tests are moving to painting each screen a key opens, because a frame that throws should fail the test.

So I call GameHost.paintFrame(canvas) right after each screen-id check. On the title menu it comes before the slot and text asserts. On screen 2 it has to come before the left soft key is sent. After that key the MIDlet goes and there is no repaint, so painting afterwards would not exercise the screen. The test should pin down that both frames paint without throwing.